Click throttling in ReceiveSettingActivity goes through a binding class imported as `com.h.a.c.o` and called as `o.d(view)`. Nobody reading the code can tell that this means "click events". The wanted outcome is the readable RxBinding click API, used the same way here as in the other screens that throttle clicks. Behaviour stays identical: one click per second.

ReceiveSettingActivity wires three views, tvMyArrange, ibInfoRef and ibInfoCon, through `o.d(view)`. Each is then run through `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a Consumer. The import is `com.h.a.c.o`, and neither the class name nor the method name says anything. The same pattern shows up across many activities and dialogs. Some already import RxView but still call `RxView.d`, and others still use `o.d`.

I'm replacing the import with `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks(view)`. That is probably the call `d` stood for, since every site feeds it straight into click throttling with a Consumer<Object>. I'm not adding a local helper, because the public API name is already clear and matches what the other files are moving to.

The throttle window, the subscriber bodies and the Consumer types stay untouched. The only things to confirm are two:
- Nothing else in this file still uses `o`. Note that `accept(Object o)` is a parameter, not the class.
- The rxbinding2 artifact is on the classpath.

A test should confirm that a second tap within one second on each view is ignored, while a tap after the window triggers the handler again.